The chart view ignores the text size chosen for the axis labels. Whatever size is picked for the XY, X or Y label paints, the labels always come out at the extra-extra-small size. The line chart also breaks when every data value is equal, because the vertical scale becomes infinite. Tapping an empty chart can also misbehave. The chart should honor the chosen label sizes, draw a flat series sensibly, and handle taps when there is no data.

In each of the three text-size setters, the switch sets the paint's text size for the chosen TextSize. Then an unconditional call to setTextSize with MyApplication.textSizePxXXS overwrites that choice. The cached xyLineTextsize, xLineTextsize and yLineTextsize values are read from the paint afterwards, so they are always the XXS size too. I'll drop the trailing overwrite in all three setters so the switch result stands and the cached value matches it. I'll also reword the comment, since there is now only one setTextSize call per path.

In the line drawing, scale is yori divided by (max-min) times 1.1. The existing comment already admits this is Infinity when all values are equal. Multiplying by Infinity produces Infinity or NaN coordinates, so the path ends up garbage. I'll guard with max == min and use a scale of 0. Every point then gets the same offset and the line sits flat on the baseline the comment describes. Clamping the range to some epsilon is another option, but it would still put the line at an arbitrary height, while 0 keeps it predictable. The click handler rounds touchX into a slot index and clamps only the upper end. With an empty xValue that clamp probably yields an invalid index, so I'll require xValue.size() > 0 before handling the click.

Tests should check that each setter leaves the paint and its cached size at the requested value. They should also check that an all-equal series produces finite path coordinates, and that a click on an empty chart does not throw. The lower-bound clamp on ind still needs a separate look.